Background work in the app is enqueued through several separate helpers that do the same job under different names and packages, and the main screen uses one of them. Every screen should start its workers through one shared way, so that unique-work naming, replacement of pending runs and the handling of unknown worker names behave the same everywhere.

MainActivity currently imports WorkRequests from the workhelper package and calls its enqueueUnique method in three places. It queues GetVipDailyRewardsWorker when no reward time was stored or the stored time is not today. It queues AdCovertWorker with input data built from the collected references. It queues SplashActWorker during the update check. Each call passes the worker name, optional data and the app's WorkManager from m_2.a, followed by further arguments. Other screens use yet other helpers for the same thing, such as bb.WorkRequests and helper.FunctionInvoker. I am moving them all onto the shared WorkRequests in the work package, whose call is enqueueUniqueWork.

At each MainActivity call site only the import and the method name change. The arguments already fit the shared signature of worker name, data, WorkManager, unique name and policy. I could route through the m_2 shortcuts instead, but none exists for these three workers, and AdCovertWorker needs its own data. One behaviour to keep in mind: the shared helper logs and returns null when no worker class matches the name, instead of enqueueing anything, so I should check that these three names resolve in its worker packages. Before deleting the old workhelper helper I also need to confirm nothing else still uses it. A test should check that a repeated enqueue under one unique name with REPLACE leaves a single pending request, that the input data reaches the worker, and that an unknown name does not crash.